Tapping a vault download card does not play the file saved to the device. The Movie is built on the spot from the card's fields, with the stream pointed at the remote video URL. Playback from a finished vault download should use the local copy, and match the other places that play cloud items, so it works offline.

Today the tap lambda in CloudItemCardContent builds its own Movie from the CloudDownloadItem. It uses streamUrl = cloudItem.videoUrl, quality = the raw sizeFormatted, and a made-up description when the real one is blank. None of it looks at the vault file, so a finished download still streams from the network. It also drifts from getCloudMovieForPlayback in the view model, which builds cloud Movies elsewhere. That function will prefer localVaultPath as a file URI when the file has length > 0, and fall back to downloadUrl otherwise.

So I'll have the card call viewModel.getCloudMovieForPlayback(cloudItem) instead of keeping a second mapping. The title stays the raw title, so the comment about a blank title versus the "Vault Movie" label still holds. The tap will no longer supply the "Started at…" description fallback. I'll keep setting activeDownloadedMoviePlayer before openMovieDetails with the same instance. How an item that is still downloading should play needs a look, because the check is only length > 0. A test should pin down three things: a non-empty vault file gives a file URI stream, a missing or empty file gives the download URL, and both the player state and the details hold the same Movie.